In the flash-news screen, the method that applies a newly received page of feed data names its parameter `it`. That reads like an implicit lambda argument, not a declared parameter, and it makes the paging logic harder to follow. Please give the parameter a descriptive name. Behaviour must stay exactly the same.

updatePage takes a PageData<ModuleContent> parameter called `it`. The name `it` normally means the implicit argument of a single-parameter lambda. Inside the method there is a `feedAdapter.run { … }` block, and there `it.pageNum` sits next to `curPage` and the receiver's own `addAll` and `finishPreLoad`. A reader can easily misread which object is meant. I'll rename the parameter to `page` and update every use: the page-1 check, setData and addAll of `rows`, the duplicate-page guard that compares against `curPage`, the `curPage` assignment, and both `noMoreData` uses.

This is a rename only. The page-1 replace, the append guard that skips when the page number is not greater than `curPage`, finishPreLoad, finishLoadMore, and the no-more-data handling all stay exactly as they are. The callers probably pass the argument by position, so nothing outside this method should need to change, but a quick search is worth doing. There is no new behaviour to test, so the existing paging behaviour just needs to stay the same.